After the SDK is started a second time in the same process, the download and fetch calls still act on the database and session from the first start. They should follow whichever start is current. Otherwise a restart or relogin fetches against stale state.

Today `fetchDataBuilder` is a lazy property inside the companion-like block of `PurpleSDK`. Its builder is created on first use, and after that every fetch method shares the same instance for the life of the process. `initialize` already rebuilds `dbRequest` and `urlRequest` and re-reads the cloud-sync, recording and dev-mode flags on every start. The builder, though, probably captures the database and session that existed when it was first touched. So after a second `initialize`, fetches keep using the first start's objects. Tests that start and stop the app host repeatedly, like the new browse tests, would hit this.

I'll make the builder a `lateinit var` and assign a fresh `PSFetchDataRequest().FetchRequestBuilder()` in `initialize`, next to the other per-start objects. This ties its lifetime to the start instead of to the first call. Resetting the lazy isn't possible, and building a new one per call would lose the sharing across fetch methods. The edge case is a fetch before `initialize`: it now throws an uninitialized-property error instead of quietly building against nothing, which I think is acceptable. A test should start, stop and start again, then check that refresh loads data from the second start's panel.